The portrait layout of the live-TV screen is written against cryptically named types and calls that match neither the Compose runtime API nor the current TV state. Its loading check still reads state fields under old names, and the panel that slides in when the panel flag is set does not clearly show the channel search field. I want this screen content expressed with the standard Compose building blocks and the current TvState fields, with the same layout and behaviour: padded column, animated search panel, delayed empty hint with crossfade, and refresh indicator. That way it builds and can be maintained alongside the rest of the TV screen.

Today TvPortraitScreen is the scaffold's content lambda. It takes the padding values, composer and change flags, and builds a column filling the screen and padded by the scaffold insets. Inside the column it shows an animated panel driven by panelVisible, then a crossfade between an empty hint and the channel list. After the column it draws a pull-to-refresh indicator and, while the refresh state is active, launches an effect that calls callbackResult. Every step goes through names like Y.p_2, aa.l.f, composer.O(), Y.d_2.Y and J0.j_2.f. Their meaning can only be guessed from the call shape, and their owners are unclear. The loading test reads state.loading, state.channels, state.groups and state.recent, which no longer describe the TvState the rest of the screen uses.

I plan to keep the exact structure and express each step through its real API. The class becomes a Lambda implementing Function3 with invoke, and the null check becomes Intrinsics.checkNotNullParameter. The fill and padding use SizeKt.fillMaxSize and PaddingKt.padding. The column policy comes from ColumnKt.columnMeasurePolicy with top arrangement and start alignment. Node emission uses startReusableNode, createNode or useNode, and endNode. The remembered-state handling uses rememberedValue, updateRememberedValue and startReplaceGroup/endReplaceGroup. The field types change to match: Function0 for callbackResult and onDismiss, Function1 for the handlers, MutableState for the flags, ImageVector for the icon, and ActionCallback for hostState. Callers that construct this class probably pass compatible objects already, but I still need to check every construction site.

I could keep the unclear helper calls and only rename locals. That would leave the loading check pointing at stale fields and the panel content as an opaque SettingsScreenLambda with a magic 23. I would rather render the panel as the search field, bound to tvState.searchQuery and actionInvoker. I would also compute feedLoading from isLoading, filteredChannels, channelGroups and customGroups. The rule stays the same: the screen counts as loading only while every list is empty, so a reload over existing data never flips to the hint. onAction stays a field but the panel no longer uses it, and I should check whether anything else still needs it.

The group bookkeeping needs care. Each startReplaceGroup must be closed by endReplaceGroup before any other composable runs. The column node must be closed by endNode before the refresh indicator is drawn so the indicator sits on top. The skip path must still call skipToGroupEnd. The stability check stays the same: when bit group 14 is unset, changed(innerPadding) decides between 4 and 2, and the body is skipped only when the masked flags equal 18 and the composer allows skipping. The refresh effect keeps its TRUE key. It is rebuilt only when changed(callbackResult) is true or the slot is empty, so recomposition alone does not restart it.

The empty-hint state stays a remembered mutableStateOf(false) with structural equality. The effect keyed on feedLoading becomes EffectsKt.LaunchedEffect running EmptyStateDelayer, so it restarts whenever loading starts or ends. The crossfade keeps 450 ms, zero delay and the same label, now with tween and the fast-out-slow-in easing. The indicator receives the top padding through Paddings.topPadding, and Unit.INSTANCE replaces the old return marker.

A test should pin down four things. First, the hint does not show while the feed is loading with all lists empty, but does show once loading ends with no data. Second, a reload over existing channels keeps the list visible. Third, the search panel appears and disappears with panelVisible. Fourth, the refresh callback fires only while the refresh state reports active, and it uses the latest callbackResult after that callback changes.